SeriesQueryCallable2 currently serves two unrelated jobs chosen by an int kind: saving mime types in a transaction, or reading the first series row through SeriesDaoImpl. Series reads already have their own callable, so this class carries a redundant second branch and depends on the series and Room query types. It should only save mime types.

Right now call() branches on kind. When kind is 0 it casts owner to MimeTypeDaoImpl, begins a transaction on __db, inserts the List argument through __insertionAdapterOfMimeTypeEntity, marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in a finally block. For any other kind it casts owner to SeriesDaoImpl and argument to RoomSQLiteQuery, then delegates to a fresh SeriesQueryCallable. That delegation duplicates what SeriesQueryCallable already does, and it is the only reason this class imports androidx.room.RoomSQLiteQuery and app.progress5.SeriesDaoImpl. The class comment describes both paths, so it has to be reworded too.

I'll make the mime type save unconditional and drop the series branch, the two imports and the old comment. I'm keeping the kind field and the constructor as they are rather than removing them. That way callers, which probably pass 0, still compile without edits. Any caller that builds this class with a non-zero kind to read series rows would now hit a ClassCastException when owner is cast to MimeTypeDaoImpl. I still need to search for such callers and switch them to SeriesQueryCallable. A test should check that call() inserts the list, returns Unit.INSTANCE and always ends the transaction, including when the insert throws.